Tapping "create group" on the groups list opens the create-page form unchanged. It is titled "Create New Page", uses page labels, shows an amount, asks for email and number, and on submit goes through the paid-page flow. That flow stores a page record and raises a payment dialog, and no group is ever made. Groups should be free. The form should read as a group form and hide the amount, email and number fields. Submitting should create a real group at once and return to a refreshed groups list where the new group appears and opens.

Right now TlCreateNewPageActivity only cares about whether `type` is "freePage". The groups list launches it with type "group". That fails the check, so `amountLn` is made visible. In the click handler for `R.id.create` the "group" type drops into the final branch with the paid pages. The existing test documents what follows: a page record is written, a payment dialog shows an amount, and after cancelling, the group count is unchanged and the page sits with status "0". The labels also stay on "Create New Page", "Page name", "Page title" and "Page Category", so nothing tells the user they are making a group.

The cause is that there is no group branch at all. Groups were just pushed down the page path. I could reuse `createFreePage`-style code and only change its labels, but that would still hit the page endpoint with `page_*` parameters and store a page rather than a group. So I'll send a separate request to a group endpoint. I'm referencing it as `Config.TL_CREATE_GROUP`, which means importing `Config`. I still need to confirm that constant exists, or add it, and that the server expects `user_id`, `group_name`, `group_title`, `about` and `category`. The request should look like the free-page one: a Volley `StringRequest` with the same retry policy of 30000 ms and zero retries, and the cache cleared before it is queued.

In `onCreate` I'll compute a single `group` flag from `type` and use it to pick the toolbar title and the three labels. The amount row is shown only when the type is neither "freePage" nor group. Email and number are hidden for groups because a group has no use for them. The hints for name and title keep their page wording. That is acceptable for now, but I'll note it. The date row is already hidden for every type.

In the create handler the group check comes first. Its only validation is a non-empty trimmed name, which sets "enter group name" as the error. I'm not adding the payment validation on purpose, since groups are free. On success, meaning `api_status` is "200", I toast "Group created" and start TimeLinePagesActivity with `FLAG_ACTIVITY_CLEAR_TOP` and type "group", then finish. That way the list below is replaced rather than stacked and reloads with the new group. A non-200 reply shows an error dialog with the server's `errors` text. A network failure hides the progress bar and toasts, the same as the page flow.

There are some edge cases. `categoryId` may still be null if the user never picked a category or the category fetch failed. Putting null into the params map could make Volley fail when it encodes the body, so I should check how `categoryId` starts out. A JSON parse failure is only logged and the progress bar is already hidden, so the user sees no message. That matches the existing handlers, but it is worth keeping in mind. The title and description can be empty and are sent as empty strings.

The test should show the new behaviour from start to finish. Open the groups list as a logged-in user, tap create, and assert `amount_ln` is GONE. Fill in a unique name and submit. Wait for the next started activity and check that it is TimeLinePagesActivity. Assert that no page with that name was stored. Then find the row whose title is the new group's title, tap it, and confirm the group detail screen shows that title. This replaces the old test that expected the payment dialog.